When water is switched off in the landscape view, the water layer gets disposed outright instead of being taken out of the display list and detached properly. Separately, depth sampling misreads points left of, right of, or below the sprite. Both should behave cleanly and report no hit outside the map.

Today, turning water off cancels waterLoadTask and calls dispose() on waterLayer, then nulls it. Disposing alone probably leaves the layer attached to its parent and skips whatever teardown detachWaterLayer performs, which likely mirrors how the layer was attached. I want the layer removed from its parent, if it has one, and then handed to detachWaterLayer. Whether detachWaterLayer disposes it still needs a look, so no resource is leaked or freed twice. The cancel and null-out steps stay as they are.

In the hit-depth sampling, the point is converted into sprite-local coordinates and truncated to ints, but only y < 0 is treated as no hit. Negative x, or x and y at or beyond depthMap.width and height, would index outside the map. I want every out-of-range coordinate to return 0f, like the existing above-the-sprite case. Tests should sample just past each edge and at the last valid pixel, and should check that toggling water off leaves the layer without a parent.